In the list adapters that colour follow-up records, the result of the reminder-time check sits in a variable called `xx`, which says nothing about its meaning. It should have a descriptive name so the expired/pending logic reads clearly. The rename must not change any behaviour.

In `GenjinListAdapter`, a record that is not marked handled takes its state from `DateUtil.toJudgeTime(timeStr)`, or from "wx" when `timeStr` is empty. That value goes into a local `xx`. It is then compared with "wx", which marks the row expired with a red background and the 已过期 text, and with "yx", which marks it pending with yellow and 未处理. The name `xx` hides that the value is a validity verdict. I am renaming it to `validity` in the declaration, both assignments and both comparisons. Everything else stays as it is: the empty-string shortcut, the string literals, and the fact that any other result leaves the row unchanged.

`FollowUpRecordAdapter` uses the same pattern and gets the same rename so the two stay consistent. In `CustomerViewActivity`, a local named `CustomerRecordFragment` shadows its class name, so I am renaming it to `customerRecord`. No test change is needed beyond checking that the rows still render red for "wx" and for an empty time, and yellow for "yx".